The autocomplete suggestion list still uses the old helper imports for its accessibility click action and its string-to-visibility check. The rest of the main screen has moved those shared view helpers to one place and now calls them as extensions on the view or string. The row's click index also comes from an unclear call, j(). The adapter should use the shared helpers the same way the other layouts do. Clicks should report the row's current position. Subtitle hiding, arrow behaviour and the screen-reader action label must work as before.

The adapter's bind code shows title, subtitle and icon. It hides the subtitle through a free function, stringToVisibility(subtitle), imported from app.core.common.extensions. It registers the "select suggestion" accessibility action with setAccessibilityClickAction(view, …) from that same package. Both click listeners pass j() to itemClickListener and arrowClickListener, and they read it when the click happens. The planner, options, time picker and main screen layouts now import setAccessibilityClickAction and related helpers from app.core.di and call them on a receiver. So this adapter is probably the last caller still on the old path and the old signatures, and it likely no longer compiles.

I'm keeping the behaviour and changing only the call form. The subtitle check becomes autocompleteModel.subtitle.stringToVisibility(), and the action becomes view.setAccessibilityClickAction(R.string.select_suggestion_action). I could add a local wrapper that keeps the old free-function calls. That would leave this file out of step with the other layouts and keep two ways of doing the same thing. For the index I use the ViewHolder's own adapterPosition instead of j(), whose meaning is unclear from its name. adapterPosition is the normal RecyclerView way to find a recycled row's current position. Because the listener bodies still read it at click time, rows that move after binding report where they are now, as the existing comment promises. I'll update that comment so it names adapterPosition. adapterPosition can be RecyclerView.NO_POSITION during a removal animation, so the code behind itemClickListener and arrowClickListener still needs a look to see how it handles that.

A test should check three things. An empty subtitle hides the subtitle view and a non-empty one shows it. After an item is inserted above a bound row, clicking that row or its arrow passes the new index. The row carries the select-suggestion accessibility action, and the arrow's content description includes the title.